Address-form tests repeat the same tap sequence to choose country, city and district. This duplication is scattered across tests, including checkout. Tests should be able to choose a region in one step, giving as many names as they need, so the flow is written once.

Today each address test spells out the region picks by hand. It taps ll_country, then the country name, then ll_province and the city, then ll_district and the district. Some tests stop partway: the corporate-address test picks only country and city, and the no-city refusal test picks only the country. The checkout test that adds a new delivery address repeats the full three-level sequence. AccountSteps already collects shared steps such as shown(), so a varargs helper belongs there. It pairs the i-th name with the i-th picker id. This keeps the partial cases natural, because passing fewer names simply stops earlier.

I keep the picker ids in a fixed array of three. More than three names would index past that array and throw, and that is acceptable for a test helper. I replace the repeated taps in AddressFragmentTest and CompleteOrderFragmentTest. The existing assertions in those tests keep pinning the behaviour: the saved region, and the refusal when no city is picked.